The basic signup screen has three problems. If the user registers before a pin code lookup has succeeded, for example with a short postal code, the request never reaches the server, so the user never sees the server's refusal message. When the server reports an expired session, the app opens the login screen but the old screens stay behind it in the back stack. A referral check that answers after the user has edited the referral number can apply to a number that is no longer in the field. Registration should always get the server's answer, session expiry should leave only the login screen, and late referral answers should be ignored.

The registration request builds its parameters from the form and adds `City` and `Area` from two fields, `city` and `area`. Only a successful pin code lookup assigns them, and they are declared without a value, so until a lookup succeeds both are null. Volley encodes every entry of the parameter map, and a null value makes that step fail before anything is sent. A user who enters a postal code that the lookup does not resolve, such as a five-digit one, and then taps sign up gets no response at all. The server already rejects a bad postal code with its own message, so the app only needs to get the request to the server.

I can check for null at the point where the map is built. It is simpler to initialise both fields to empty strings where they are declared, so the "no lookup yet" state is always a valid value. The server then receives an empty city and area and decides for itself. The comment above those entries says the fields keep the last value a lookup returned. I'll extend it to say they are empty until a lookup succeeds, so the default is stated where it matters.

All three network handlers on this screen treat error value 11 as an expired session. Each one starts the login activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then finishes. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now it does nothing and the earlier activities in the task survive. Adding `NEW_TASK` in all three places makes the task clear as intended. Any other screen that uses the same pattern probably has the same flaw and still needs a look, but here I'll fix only these three.

`validateRefferalPhoneNumber` reads `referlNumberEdt` twice. It reads the field once in `getParams` when the request is sent, and the response handler applies its result to whatever is in the field when the answer arrives. If the user edits the number while the request is in flight, a success for the old number could mark the new one as a valid referral. The text watcher on that field probably already clears the referral state on every edit, so a late response would bring back something the watcher just discarded. I'll read the trimmed number once, before building the request, and send that value as `PhoneNumber`. In `onResponse` I'll return early if the field no longer holds the same trimmed text.

Cancelling the request from the watcher would also work. Comparing the stored value is local to this method, though, and it also covers a response that arrives after the user has edited the field and then restored it. In that case the field and the stored number agree again, so applying the answer is correct. The check has to come before the JSON parsing, so that a stale answer shows no toast and changes no state.

A test should sign in a user and open the signup screen. It then types a name and a five-digit pin code, moves to the second step, and taps sign up. It should wait for the server's message 70 as a toast and confirm the user record still has no name. That pins down that the request is now sent and that the refusal comes from the server. The flag change and the stale-referral guard deserve their own tests if the harness can inspect the back stack or delay a response.